The order detail screen crashes when an order has no payment time, which is the normal case for orders that have not been paid yet. Opening such an order's detail should just hide the payment time row and show the rest of the details as usual.

In OrderDetailSubscriber, the payment time row is shown when TextUtils.isEmpty(responseOrder.result.paymentTime.toString()) is false. That calls toString() on paymentTime before checking anything, so a null payment time throws a NullPointerException. A non-null date probably never turns into an empty string anyway, so the emptiness check guards nothing useful. The real question is whether the order has a payment time at all, and that means a plain null check on paymentTime. Once that replaces the string test, TextUtils has no other use here and its import can go. The comment above the check should say the row appears when there is a payment time.

The visible branch stays as it is: it still sets the row VISIBLE and formats with "yyyy/MM/dd HH:mm:ss". If paymentTime is null, nothing touches the view, so the row keeps whatever visibility the layout gives it. That is probably gone by default, but the layout still needs a look. A test should feed a result with a null paymentTime and check there is no crash and the row stays hidden. A second case should use a real date and check that the row is visible with the formatted text.